The note card holder on the home/special screens no longer compiles. The project has moved to a newer ButterKnife, which no longer provides the `Bind` annotation. The regenerated proto classes have also renamed fields. On the mixed-type bean the note is now `note`. On note info, the photos are `notePhotos` and the author is `user`. On a single photo the address is `imageUrl`. The holder should build again against these dependencies and keep showing the same thing: photo, cover, or placeholder, plus the subject, author avatar and nickname.

NoteItemHolder binds its four views with ButterKnife's old `@Bind` annotation. In `bind` it reads `data.noteInfo`, then `info.photos` and `list[0].url` for the image, then `info.author` for the avatar and nickname. After the dependency bump none of these names resolve. ButterKnife now wants `@BindView`, and its binding class assigns the fields with `Utils.findRequiredViewAsType` against the same ids and types. The nano proto classes now expose `note`, `notePhotos`, `imageUrl` and `user`. The sibling note holders and NoteEditor are being renamed the same way, so I'm keeping the names consistent across them. I'm not adding adapters or wrappers, because that would hide a schema move that the rest of the code is already adopting.

The change is purely mechanical. I swap the import and the annotations, and rename the four field accesses. The fallback chain stays as it is: first photo, then `info.cover.imageUrl`, then the placeholder branch that clears a recycled view. The cover already used `imageUrl`, so only the photo path changes. The comment that says the method requires `data.noteInfo` is now stale and should name `note`. Neither the old nor the new code guards against a null `note` or a null `user`. The existing comment says a null author throws on the next line, but the throw comes later, at `uinfo.avatar`, under either name.

There may be other `@Bind` uses or old field names elsewhere. A full build will show them, and the remaining holders still need a look. For a test, I want a bean whose note has photos to load `notePhotos[0].imageUrl`. One with no photos but a cover should load the cover. One with neither should hit the placeholder. I also want the author's avatar and `nickName` to come from `user`.